The seek bar component ignores the property values set in the App Inventor designer and in blocks. Colors, minimum and maximum, initial position, section count, text sizes and the show/seek toggles all stay at their defaults. App Inventor applies these properties after the component is constructed, but the bar only reads them once, at construction. Every property setter should take visible effect on the bar right away, both at app start and when blocks change it at runtime. Without that, the component cannot be customized at all.

Today the constructor creates the BubbleSeekBar, fills its config builder from the component's fields (minValue, maxValue, the colors, sizes and flags), and calls build() once. It then adds the component to the container and registers itself as the progress listener. Every @SimpleProperty setter, such as TrackColor, MaxValue and SectionCount, only assigns the field. The comments say so directly: the bar keeps the color and range it was built with. The setProgress function is the only member that touches the bar after construction.

The cause is an ordering mismatch. App Inventor constructs the component first and then calls the designer property setters. By that point the one-time configuration has already run with the initial field values, so designer values never reach the bar. Runtime block assignments fail the same way.

My fix is to move the whole builder chain, from getConfigBuilder() through build(), into a private configure() method. The constructor calls it in the same place, and every property setter calls it right after storing its field. I considered having each setter push only its own value onto the config builder. But the builder only applies settings on build(), and build() applies everything set on it. A full rebuild from the fields is therefore no more costly in kind, and it keeps one source of truth, the fields. It also means new properties only need a field and a line in configure(). Container registration and listener registration stay in the constructor, after the first configure(), because they must happen once and not on every setter call.

There are edge cases I need to check. The listener is now registered before any setter runs. If rebuilding the config moves the thumb, for example by re-applying startValue or clamping to a new range, the library may fire progress callbacks and the component would raise events during startup. The constructor comment says setup changes are meant not to be forwarded, so this needs a look at how BubbleSeekBar's build() notifies listeners. Range order also matters. Setting MinValue above the current maxValue before MaxValue arrives creates a temporarily inverted range, so I need to confirm how the library handles min > max on build. Also, if configure() re-applies the initial position on every call, changing a color at runtime probably snaps the thumb back to startValue and loses the user's position. That needs confirming before I rely on it.

The setProgress comment currently contrasts it with the property setters. Now that the setters also reach the bar, that contrast is wrong, so I'll reduce the comment to just say it sets the bar directly. The constructor comment about build-once behavior goes away, and configure() gets a short note explaining why every setter calls it.

A test should construct the component, then set properties in the same order App Inventor would, and assert that the bar reports the new min, max, section count and colors. It should also change a property after startup and check that the bar updates. It should pin down whether progress events fire during that initial property application, and whether the current progress survives an unrelated setter such as TrackColor.